When an API call fails in PaymentRepository and the other repositories, the second error log does not come out as intended. The entry should carry the "ApiCalls" tag, the "Call error: …" text and the exception's cause, so failures can be filtered and diagnosed in the logs.

Each catch block first calls Timber.e(e), then Timber.e("ApiCalls", "Call error: ${e.localizedMessage}", e.cause). Timber has no overload that takes a tag as its first argument. The call resolves to e(message, vararg args), so "ApiCalls" becomes the message. The real text and the cause become format arguments, and with no placeholders in "ApiCalls" they never appear. The entry just reads "ApiCalls" under the default tag, and no throwable is attached. I want to set the tag with Timber.tag("ApiCalls") and then call the e(Throwable?, String) overload, passing e.cause first and the message second. A null cause is accepted there. Because no format args are passed, a localizedMessage that contains % characters is probably not run through String.format, but that still needs a check.

The same wrong call sits in every repository's error path. That includes the private helpers in PushRepository and UserRepository, and the multiple catch blocks in SurveyRepository, SubscriptionsRepository and CoverRepository. I'll fix them all the same way and leave the error mapping alone. A test should plant a recording Tree, force a failing call, and check three things: the tag is "ApiCalls", the message starts with "Call error:", and the logged throwable is the cause.